The comments in the table-of-contents DAO refer to calls by short names like d(), F, P, D, k(), o(), e, f(), a(), j(), j_2.a and j_2.b. The code underneath actually calls bind(), bindLong, bindNull, bindString, release(), setTransactionSuccessful(), endTransaction(), insert, assertNotMainThread(), beginTransaction() and the CoroutinesRoom entry points. A reader can't match the comments to the code. This matters most where the comments warn about column order, null handling and when transactions commit or queries are freed. The comments should name the methods actually called, so they can be checked against the code. Behaviour must not change.

The comments in TocDaoImpl are mostly accurate, but they name the calls by short labels that appear nowhere in the class. The class doc says a new column needs changes in the insert SQL, in d() and in all three readers, but the binding method is bind(). The createQuery comment warns that column order fixes the positions bound in d(). The bind comment says some columns go through F and text columns take P or D, while the code calls bindLong, bindNull and bindString. The transaction comments talk about o(), k(), a(), j(), e and f(). The code calls setTransactionSuccessful(), endTransaction(), assertNotMainThread(), beginTransaction() and insertionAdapter.insert.

I don't want to reword or shorten these comments. They carry useful facts: the positional coupling between createQuery and bind, and the fact that OR REPLACE rewrites a clashing row instead of failing. They also state the half-open _index range in the paged read, that finalize frees the shared query rather than each call(), and that getByLink frees its query in its own finally. The only defect is the vocabulary. So I will keep every sentence and replace each label with the identifier the code calls at that point. That keeps the comments checkable line by line against what sits right below them.

The labels don't map one-to-one, so I can't substitute mechanically. k() stands for endTransaction() in insertAll and insert, but in the finalize comment and the getByLink finally it stands for _sqliteQuery.release(). I have to read the statement each comment describes before choosing the name. Likewise, j_2.a in the paged read is the CoroutinesRoom.createFlow call the query is handed to, and j_2.b in getByLink is CoroutinesRoom.execute with the CancellationSignal. Checking the actual call at each site settles these. I also must not write createFlow where execute is used, or the reverse.

The same labels probably appear in the other DAO implementations: UiDaoImpl, FavoriteDaoImpl, ChannelDaoImpl, and the doc on SourceInsertCallable. I'll apply the same renaming there, again site by site, including gson.f becoming gson.toJson and q becoming invoke where the continuation is passed. ChannelDaoImpl has a comment about the TvGroup branch that still needs a careful look, because it mixes several labels in one sentence. The ChannelsRepo preference lookup is a separate concern in the same batch and doesn't touch these comments.

Some care is needed with line length. Several comment lines get longer once a single letter becomes a method name like setTransactionSuccessful(). Rewrapping is cosmetic, so I'll let a few lines run long rather than risk rewording the sentences. No code moves: the bind positions, the null branches, the query strings, the argument binding order and the transaction bracketing all stay exactly as they are.

There is no behaviour to test here. The class should still compile, and the existing DAO tests should still pass, with no change to their expectations. A useful check is a search over these DAO files for the bare labels (d(), o(), k(), P, D, F, j_2) in comments, to catch any I missed. Then I'll reread each rewritten comment next to the statement it describes. In particular, I'll confirm that "endTransaction() always runs" sits over a finally that calls endTransaction(), and that "release()" sits over a release() call.